On the accident, toll, fuel and maintenance lists, a next page that fails to load (for example when the login has expired) seems never to be asked for again. Scrolling further does nothing, so the rest of the records stay hidden until the screen is reopened. A failed pull-to-refresh should end its spinner and show a "刷新失败" message. The next refresh should load the first page again.

The safety-card search has the same paging fault. It should also report a refused search, refresh or page, and a new keyword should start from page one. Users need to be able to recover from these failures without leaving the screen.

Each of these screens loads the first ten rows, then asks for more when the list is scrolled to the bottom, and reloads on a pull down. I think the load-more path moves its page number or sets a "loading" or "no more" state before the request goes out. It then leaves that state as it is when the request fails. After one failure the list is stuck: further scrolls either never fire or ask for the page after the one that was lost. The refresh failure path probably never clears the refreshing state, so the spinner keeps running and later pulls are ignored. The fix belongs in the activities' success and failure callbacks. This file has to pin that behaviour down for all four lists and for the safety-card search, and the same check goes into the waybill tests.

To force a failure without mocking the network, I set MyApp.mToken to "expired". I restore the real token once the failure has been seen. That goes through the same request path a user hits when the session runs out, so the error toast and the state rollback are both exercised.

The four lists behave the same way, so I use one helper instead of four copied tests. It takes the activity type, the list id and the backend table. It adds ten copies of the seed row with uid "2", waits for the first page of 10, and then expires the token and scrolls to the end. It expects "加载失败", restores the token, goes back to the top with row(rv, 0) and scrolls again, and the count must reach 12. Reaching 12 and not 10 or 14 shows the same page was asked for again rather than skipped or duplicated. Next comes a refresh with an expired token, which must toast a message beginning with "刷新失败". I use a prefix check because the message may carry a detail after it. Then a refresh with the real token must settle back to 10 rows. That only works if the first refresh released the spinner and reset paging to the first page.

For the pull gesture I add pullDown. It scrolls to position 0, idles the main looper, then sends a touch down near the top and a touch up near the bottom straight to the RecyclerView. Calling the refresh listener directly would skip the list's own pull-down handling. Then a refresh left stuck in the loading state would not be caught, and that is exactly the bug.

The safety-card search needs its own test because it has extra rules. A pull down with no keyword must say "未输入搜索关键字". A search with an expired token must say "请先登录", and a refresh after it must say "刷新失败". With the real token, the search returns ten of the twelve seeded cards. An expired next page says "请先登录", and the retried page brings the total to 12. Searching "汽油" must then show exactly one row named 汽油. That proves a new keyword resets the page number and throws away the old rows instead of appending page two of the new search.

Each test starts by calling signIn, and the helper restores the token after each failure, so one screen's failure does not leak into the next screen's check. The inserted rows are deep copies of existing seed records, so they pass the same ownership filter as the seed rows. I still need to check that each activity really uses a page size of 10, because both the helper and the search test assume it.